The factory classes that the app component wires together have names that no longer match what they build. MainViewModelFactory builds a WeathersOperator. WeatherViewModelFactory builds the WeatherItemBinder. WeatherPresenterFactory and SearchPresenterFactory build view models, not presenters. The cities PresenterFactory has a newInstance method that returns a factory rather than an instance. Readers have to open each class to learn what it produces.

Each factory should be named after the type it produces, in the same style as the use-case factories already in the component. Its static entry points should follow the same conventions. Runtime behaviour, including scoping, must not change.

In the component's initialize section, most bindings already follow one pattern: SaveWeathers_Factory, DeleteWeathers_Factory, SearchCities_Factory and GetHotCities_Factory are each named after the type they produce. The presentation-layer factories do not follow it, and their names mislead. MainViewModelFactory.create feeds mainPresenterProvider and yields a WeathersOperator. WeatherViewModelFactory.create backs connectivityProvider and yields the WeatherItemBinder. MainPresenterFactory.create builds a MainInitialize, and MainWorkerFactory.create builds a NetworkObserver. In the cities package, PresenterFactory.newInstance returns a factory that still has to be asked for a view model. Its own doc comment has to warn about this, because "newInstance" suggests a finished object.

The fix is to rename each factory after its product, using the Type_Factory form. That gives WeathersViewModel_Factory, SearchCitiesViewModel_Factory, CitiesManageViewModel_Factory, WeathersOperator_Factory, WeatherItemBinder_Factory, MainInitialize_Factory and NetworkObserver_Factory. I want the method naming consistent as well. A static method that wraps providers and returns a factory becomes create. A static method that takes resolved values, such as contextProvider.get(), and hands back the object becomes newInstance. So the cities factory's newInstance becomes create, matching its real behaviour. The two Context-taking calls that build a MainInitialize and a NetworkObserver switch to newInstance, since they are probably direct construction. I still need to check that those factories really return the object and not a wrapper. Inside the factory classes, the instance methods createPresenter and createViewModel become createViewModel or createOperator to match the product. In the operator factory, the last parameter, of the unclearly named type c.a.a.a.a_2, is currently called cacheProvider. It is bound to httpClientProvider in the component, so I'm renaming it locationProvider. I'll confirm that name against the WeathersOperator constructor before settling on it.

I considered the other obvious option of renaming the component's fields instead, such as mainPresenterProvider, presenterProvider, searchPresenterProvider and weatherPresenterProvider. That spreads further, because those fields are read by injection methods throughout the component. It also fixes only the call sites and leaves the misleading class names in place. The class names are what people search for, so I'm fixing those and leaving the field names and the surrounding comments alone for now.

The risks are ordering and scoping, and neither should move. Every create call keeps its provider arguments in the same positional order, which matters because the factories' own comments stress that the order must match the constructors. WeathersOperator stays wrapped in DoubleCheck, so MainInitialize and MainService still share one instance, and the WeatherItemBinder binding stays scoped. The three view-model bindings stay unscoped, so every map lookup still creates a fresh instance. The map is still built with three entries keyed by the same classes.

Beyond this component, the renamed classes move to new file names. Any other references need updating: imports elsewhere, tests, and possibly keep rules or reflection that mention the old names. A project-wide search for each old name should find these. The parameter rename in the operator factory does not affect callers, because the arguments are positional.

A test should pin down the behaviour that must survive the rename. Building the component should succeed. Resolving WeathersOperator twice should return the same instance, while fetching each view model through the shared ViewModel factory twice should return distinct instances. The map should contain exactly the WeathersViewModel, SearchCitiesViewModel and CitiesManageViewModel keys. Checking that each view model receives the expected dependencies would also catch any accidental change to argument order.